The websocket listener in WSProcessor builds a `reason` string in both `onDisconnect` and `onError`, but neither value is ever used. This dead code misleads readers about what reaches the failing command. It should be removed as part of a wider cleanup of redundant locals, with no change in behaviour.

In `onDisconnect`, a null `reason` is replaced with a fallback string, yet nothing below reads it. The existing comment already says only the generic error reaches the command. In `onError`, a local `reason` comes from `error.getLocalizedMessage()` or an "unknown error" fallback, and nothing reads that either. Its null guard is also useless: the log line before it calls `error.toString()`, which would already throw on a null error. I'll delete both blocks and their comments rather than wire `reason` into the failure path. Passing it on would change what callers receive, and this change is meant to keep behaviour the same.

The fallback retry via `retryWSConnectWithFallbackUri()` and the logging stay as they are. The null-dereference in the `onError` log is left for separate consideration. The same pass inlines single-use locals in other files. A test should check that a disconnect with a null reason still takes the same retry or fail path as before.